The loading flow now also syncs product properties and property values, but the Retrofit interface gives no way to tell the server to clear those two kinds from the exchange stack. Every other kind of data already has such a call. The delivery-refund repository also no longer compiles against the interface, because its calls pass the request by argument names the interface does not declare. On top of that, the "clear stack" calls are typed with Kotlin's `Nothing`, which is awkward for callers handling empty responses. I want all of these calls to line up again so the full load-and-acknowledge cycle builds and runs.

Today the interface declares one POST per stack kind: prices, shops, users, doc statuses, pay statuses, delivery cancel reasons, partners, categories, arts, barcodes, art chars, complex art chars, deliveries, delivery refunds, delivery tasks and images. Each takes a `CommonRequestBody` and returns `Deferred<Response<Nothing>>`. The loader now builds `PropertiesLoadRestInteractor` and `PropertyValuesLoadRestInteractor` next to the others. That means properties and property values get pulled from the stack, but nothing can acknowledge them afterwards. I'll add two endpoints shaped like their neighbours, one for properties and one for property values, and place them after partners and before categories. They'll follow the existing `Remove…FromStack` naming, so the server-side paths match the pattern. I still need to confirm the exact path names against the service.

The return type comes next. In Kotlin, `Nothing` has no instances, and using it as a type argument for an empty HTTP body is odd. `Response<Nothing>` gives a `body()` typed `Nothing?`, and inference in generic helpers tends to go wrong around that. The repos now state `RestHelper<Boolean>()` and `RestHelper<DeliveryRefund>()` explicitly instead of relying on inference. I'd like the empty-body calls to be as plain: `Response<Void>` is the usual Retrofit idiom for "no content", and callers can write `RestHelper<Void>` without surprises. I'll switch every stack-clearing call to `Void`, along with `setDeviceDeliveriesToStackDocs`, which has the same shape. The alternative is `Unit`, but that relies on converter support I don't want to assume here. `Void` is the choice Retrofit handles natively.

The third issue is parameter names. `DeliveryRefundRestRepo` calls `updateDeliveryRefundAddress(updateDeliveryRefundAddressRequest = …)` using a named argument, while the interface still calls it `body`, so that file doesn't compile. Kotlin named arguments bind to the declared parameter name, so the interface has to change, not just the call sites. I'll rename the `@Body` parameter to `<bodyType>Request` for the delivery-refund mutations that are probably called this way: take, finish, delete, address, type pay, pay status, cheque data, comment, email, client notification type, doc status, set-is-canceled, add photo and cheque external id. `changeDeliveryRefundOwner` and `createDeliveryRefund` are called positionally in the repo, so I'll leave them as `body`. The detail and barcode calls I'll also leave alone unless a call site turns out to name them. The `@Body` annotation stays, so the wire format doesn't change.

Edge cases: renaming a parameter only affects Kotlin source. Retrofit uses the annotation, not the name, so request serialization is unchanged. Switching `Nothing` to `Void` should also leave the runtime signature effectively the same, because `Nothing` as a type argument already compiles to `java.lang.Void`. The real effect is on how Kotlin callers type-check. On success, `body()` is null either way, so callers have to rely on `isSuccessful` or the status code, not on the body.

Other places need a look too. Any caller that spelled out `Response<Nothing>` or `RestHelper<Nothing>` for these calls has to move to `Void`. The loader needs to call the two new acknowledge endpoints after loading properties and property values, the same way it does for the other kinds. The `DeliveryRequestBody` rename (`deviceID`, the `@SerializedName` on `ownerId`, `typePayId` and the rest) is happening in the same sweep, and I'll check its compatibility accessors keep old callers compiling.

For tests, a MockWebServer check should pin down three things: that the two new calls POST to the expected paths with the common body, that an empty 200 on a stack-clearing call yields a successful `Response<Void>` with a null body, and that a named-argument call such as `updateDeliveryRefundAddress` still serializes the same JSON as before.